On the news detail screen, following or unfollowing any label changes the follow state shown on the first label of the liked item, even when that label was not the one changed. Only the matching label should update, so the screen keeps showing correct follow states.

Today the consumer receives a FollowLabelHolder whenever some label's follow state changes. If newsDetailActivity.likeItem exists and its detail.follows list is non-empty, it copies followLabel.isFollowed onto list.get(0) with no check of which label the event is about. So any follow event anywhere overwrites the first label's flag, and the code then goes on to refresh the item by its index. The cause is that the label identity is never compared.

The fix is to also require that list.get(0).id equals followLabelHolder.followLabel.id. I use TextUtils.equals because either id could probably be null, and a plain equals call would throw if the id it is called on were null. I only check the first entry, which keeps the existing "first label only" behaviour, and I update the comment to match. Searching the whole list for a match would change what gets synced, and that is beyond this fix. The indexOf handling that follows stays as it is. A test should cover three cases: an event for a different id leaves isFollowed unchanged, a matching id updates it, and a null or empty list does nothing.